The custom widgets carry more API than the app uses: extra constructors for XML inflation and other uses nobody needs, public constants and getters nobody reads, and helper indirection that only exists to serve those extras. BadgeView is one case: it offers three constructors, five named position constants and a target getter, while in practice it is always built in code around a view. I want BadgeView cut down to the one way it is really used, with badge placement working exactly as it does now, so the widget code is smaller and easier to read.

BadgeView has three constructors today. BadgeView(Context) delegates with a null target, BadgeView(Context, AttributeSet) is there for inflation and calls init(null), and BadgeView(Context, View) calls init(target). init stores the target in a field, sets up the rounded background, text style, padding and GONE visibility, and calls applyTo only if the target is non-null. The stored target is read only by getTarget(). Placement is driven by badgePosition, defaulting to POSITION_TOP_RIGHT, and applyLayoutParams switches over the five POSITION_* constants to pick gravity and margins. The same cleanup runs through the other widgets, where unused constructors and the init() helpers behind them are being dropped.

The view is probably only ever created in code with a real target, so I keep only BadgeView(Context, View) and put the init body straight into it. The target field and getTarget go, since nothing needs the view to remember its host once applyTo has wrapped it. The null check before applyTo also goes, because the only remaining constructor is meant to take a real view. I am accepting that passing null is no longer tolerated: applyTo now always runs, so a null target will probably fail there. I could have kept the constructor and the check, but that would only serve a case that does not come up.

I am also dropping the position constants and using the raw values 1 to 5, with the default kept at 2. A short doc comment on setBadgePosition records what each number means: 1 top left, 2 top right, 3 bottom left, 4 bottom right, 5 center. The five-case switch becomes a check for 5 (center gravity, no margins), and otherwise two booleans: left for 1 or 3, bottom for 3 or 4. Gravity is LEFT or RIGHT combined with TOP or BOTTOM. The horizontal margin goes on the left or right side and the vertical margin on the top or bottom side. Working through each value, the gravity and margins match the old cases exactly. Any other value, such as 0 or 6, still lands on top right with margins (0, V, H, 0), just as the old default branch did.

Because the constants and the extra constructors are public, any caller that uses BadgeView.POSITION_*, getTarget, or the one- or two-argument constructors has to change. The same applies to XML layouts that declare BadgeView, since the AttributeSet constructor is gone. I still need to search the project for these before I remove anything. The AttributeSet import goes as well.

A test should build a BadgeView around a view in a parent, set each position from 1 to 5 plus an out-of-range value, and check that the resulting FrameLayout.LayoutParams gravity and margins match the old mapping. It should also check that a fresh badge starts GONE and defaults to top right.